The UI test helpers that wait for and find a row in a RecyclerView are copied into several screen-helper classes. Each copy differs only in how it decides a row matches: a text inside the joined texts, an exact text, or a field with a given hint. The shared helper also lays the list out only 4000 pixels tall, so rows further down a long list can be missed. I want one shared lookup that lets callers say what counts as a match, and that finds rows on long lists.

Today AppHost.findRow lays the list out at 1080 by 4000 and matches a child whose texts, turned to a string, contain the text. AppHost.awaitRow idles until that returns non-null. GoodsScreens and DocScreens each repeat the same measure, layout and loop, but at 20000 tall and with their own test. GoodsScreens matches on the texts joined by newlines, or on a field found by hint. DocScreens uses texts(row).contains(text), which probably means an equal element rather than a substring. Because of these differences the copies could not share the string version. The cure is an overload of findRow and awaitRow that takes a Predicate<View>. The string versions then wrap a substring predicate, so their matching stays the same. I also raise the shared layout to 20000 so it matches the copies and holds long lists whole.

I considered adding a byHint flag to AppHost instead. I rejected it because fieldByHint lives in GoodsScreens and DocScreens' exact match would still not fit. A predicate keeps each caller's rule where it is. The not-shown case still returns null, so the wait keeps polling. Both screen classes then collapse to one-line delegations, and GoodsScreens gains a small helper that builds its predicate. A test should pin down three things: a row far past 4000 pixels is now found, a row matched by hint is found, and DocScreens still rejects a row whose texts only contain the text as part of a longer string.